The friendly Rumia attacks blue, green, purple and red fairies, but she leaves yellow fairies alone. The target list registers the purple fairy twice, and the yellow fairy never appears in it. Friendly Rumia should target yellow fairies the same way she targets the other fairy colours, so she behaves consistently and protects the player from every fairy type.

In RumiaFriendly's goal setup, the target selector (f_21346_) gets a run of NearestAttackableTargetGoal entries at priority 1. Each one has mustSee set to true. They cover FairyBlue, FairyGreen, FairyPurple, FairyRed, Reimu and Rumia. FairyPurple is listed twice in a row, which looks like a copy-paste slip. The second entry was almost certainly meant for the yellow fairy. The duplicate adds nothing: it just gives a second, identical purple-targeting goal. Yellow fairies are never picked as targets, and I expect FairyYellow isn't even imported here.

The fix is to replace the duplicate purple line with one that targets FairyYellow, and to add the import for com.zenlafen.zenlafen_mod.entity.fairy.FairyYellow. I'm replacing the duplicate rather than adding a new line. Keeping it would leave a pointless extra goal registered. Using the same priority and the same mustSee flag keeps yellow in line with the other fairies. I should confirm that FairyYellow exists in that package and is a LivingEntity subclass, so the generic goal compiles. It's also worth checking whether other friendly entities have the same copied list with the same slip. For testing, I'd spawn a friendly Rumia next to a yellow fairy and check that she picks it as her target, and confirm purple fairies are still targeted.